In the SUCCESS branch of PushMessagingHandler's interception result handling, the local flag is named anyDrop. It actually becomes true when some result value is true, and that leads to keeping the message. The name and its comments read the opposite way from the behavior. They should say what the flag really means, and behavior should not change.

In case 3, the code requires methodOutcome.resultValue to be present and casts it to a Map<String, Boolean>. It then ORs every value into a boolean called anyDrop. If that flag is true, it returns an InterceptionResult of (false, null), meaning not intercepted. If it is false, it returns (true, UNKNOWN). So a single true entry means the message is kept. An empty map or all-false values mean it is dropped. The name anyDrop says the opposite, and the comments repeat the wrong wording, which invites someone to "fix" the ternary the wrong way round.

I'm renaming the variable to anyKept and updating the two comments to match. I'm not inverting the values or flipping the ternary. That would also match the name, but it would be a larger edit with more chances to break something. The OR loop, the checkNotNull on a null result, and both return values stay exactly as they are. Existing tests should still pass. A test worth keeping pins down that {a: false, b: true} gives (false, null), and that an empty map gives (true, UNKNOWN).